In the investment tender list, the action button on some active items shows the wrong background after scrolling. It keeps the look of a closed or unavailable item even though its label and click action are correct. Every active item's button should always show its normal background, however the list rows are reused, so users can tell at a glance which tenders they can act on.

The adapter binds each row through a view holder that is reused as the list scrolls. In the branch for items that cannot be acted on, the button's click listener is set to null, and probably its background is changed too, perhaps greyed out. The else branch for active items sets the text from getBorrowStatusStr and attaches a click listener, but it never sets the background back. So a holder that last showed an inactive item keeps that background when it is rebound to an active one. This is the usual recycling mistake: every property that one branch changes must be reset in the other branch.

I plan to read the button's background once, when the holder is built, into a Drawable field next to home_item_nextBut. The else branch then restores it. This keeps the layout XML as the single source of the default look. Hard-coding a drawable or colour resource in the adapter would drift if the layout changes. The drawable is restored only to the same view it came from, so no other view shares it. I am using setBackgroundDrawable rather than setBackground because setBackground needs API 16, and the deprecated call works on all levels. A test should scroll a list that mixes inactive and active items and check that active rows always show the default background, with correct text and a working click listener.